Ads stay off screen after the UI app (case 89) stops running. Only `isUIRunning` is cleared, and no ad display starts again. Separately, a partially displayed asset whose image is neither cached nor loading blocks the fallback that requests a new ad. Both paths should resume showing ads.

When app 89 stops, the handler clears `isUIRunning` and breaks. Nothing restarts ad display, so ads stay hidden until some other event happens. I want to call `startShowingAds()` right there so display resumes as soon as the UI goes away. I still need to check that `startShowingAds()` is idempotent and behaves well if timers are already pending. The comment after that switch says control falls through to the handling of app 183, so I also need to make sure nothing there starts ads a second time.

In the subscriber-based path, the outer check only asks whether `partiallyDisplayedAsset` is non-null and `remDurationOfAsset > 0`. The `loadingimage || AssetIsCached` test sits inside, so if the image is gone we still enter the reschedule branch and probably never reach the "send a new request" else. The comment states that rescheduling is intended only when the image is still loaded or loading. I'll add that condition to the outer if, so an uncached partial asset falls through to a fresh request. The inner check then becomes redundant, but I'll leave it alone. A test should confirm two things: with a partial asset, positive remaining duration, and neither flag set, a new request is issued unless one is already waiting; and stopping app 89 restarts ad display.